Received puzzle challenges misbehave. Moves saved from an earlier received game carry over into a newly received or newly saved one. A challenge played with number tiles gets no usable preview picture. A saved challenge reopened from the menu should resume the game that was actually received. Each received challenge needs its own clean state and a proper preview.

In number mode there is no source picture, so the receiver creates a blank screen-sized Image and hands its Graphics to renderSlidePuzzleBoard, passing null as the source. I expect the renderer needs a real image in that argument. With null, it probably draws nothing useful or fails. Passing the freshly created image keeps the call's contract and still avoids needing a picture. The other fix is about the "RecievedPuzzleMoves" record store. Today nothing in this file clears it when a new game's data is applied, or when a message is saved, where "RecievedGameData" is already deleted. So a stale move list can attach to the wrong challenge.

I'll delete "RecievedPuzzleMoves" at the start of the method that sets cellStyle from gameMode, and again next to the "RecievedGameData" deletion. Each delete goes in its own try with the exception ignored, because the store may not exist. Clearing on receipt, rather than trusting the next writer to overwrite, covers a new game arriving before any move is stored. GameView also has to call applyGameData after loadSettings when it resumes. A test should run a number-tile challenge saved on one phone and resumed from the menu, and check that the preview image is non-null.